Reloading an enlighten course in the player screen misbehaves. When the audio item has no content entity, a second reload crashes, because the audio area is inflated again after it is already on screen. Course titles that contain characters such as spaces, ampersands or non-ASCII text break the album list link. Each reload also adds more pages to the tab pager instead of replacing them. On top of that, a failed request leaves the loading dialog showing. The screen should survive repeated reloads, build a valid album link, and always close the loading dialog.

`bindAudioItem` calls `voiceStub.inflate()` with no check whenever `contentsEntity` is null. A ViewStub removes itself from its parent after the first inflate, so a second call on a later reload throws. The fix is to inflate only while `voiceStub.getParent()` is non-null. I could keep a boolean field for this, but the parent check is the usual idiom and cannot drift out of sync with the view. The non-null branch uses `childView` and probably has its own handling; that still needs a look, but I am not touching it here.

The album link joins `detailBean.title` and `usedTitle` straight into a query string. An `&`, a `#`, a space or CJK text in a title corrupts the parameters that the router parses. I will wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. `albumCode` is probably an identifier, so I leave it as it is. Because the link is only built while `albumLinkView` is not shown, it is still set once per view.

Where the detail bean is cached, `fragments` gets `abstractFragment`, `courseFragment` and other pages appended on every load. Clearing the list first makes a reload replace the pages rather than pile them up. Whether the pager adapter needs to be told about the change still needs checking. Finally, the `onFailure` callback is empty, so the toast dialog stays up; I will call `dismissToastDialog()` there. Tests should cover a double reload with a null entity that does not crash, a title with `&` and spaces that round-trips through the link, a stable fragment count across reloads, and a closed dialog after a failure.